The login screen has two dialogs that users can meet mid-flow: password recovery, and the forced password change after logging in with a temporary password. Today nothing checks that they still work if the phone is rotated while they are open. Android then recreates the screen, and the restored dialog may talk to the old, destroyed screen. The send or confirm action could then do nothing, or the server's reply could never appear. We want tests proving that after a rotation both dialogs come back, the recovery still shows the server's message, and the password change still reaches the warehouse home.

The login/drawer test class already covers password recovery and the forced password change, but only on a screen that is never recreated. `forcedPasswordChangeThenTheNewPasswordWorks` logs in with "provvisoria", fills the change dialog, and later logs in again with the new password. It never rotates. A rotation is the usual way a DialogFragment ends up restored by the fragment manager while its host activity is a brand-new instance. Any callback, context or binding the dialog kept from the old activity is exactly what breaks there, and the current tests would never notice.

To simulate the turn I use `Activity.recreate()` on the activity returned by `start()`. The hard part is getting hold of the new instance, because `recreate()` returns nothing. Unlike `start()`, this flow has no intent to follow. So I register an `Application.ActivityLifecycleCallbacks` on `app()`. In `onActivityCreated` I keep the latest activity of the same class that is not the original. Then I wait until it is captured. Matching on both class and identity matters: the old instance must not count, and unrelated activities must be ignored. The callback stays registered for the rest of the test. That is probably harmless in a short test, but it is worth remembering if one test ever turns twice.

The new screen's dialog can be restored a little after `onActivityCreated`, so I do not look at it right away. I wait on a small predicate: the activity's DialogFragment exists, its `getDialog()` is non-null, and that dialog `isShowing()`. The same predicate also lets the forced-change test wait for the dialog on the first screen, before turning. That removes timing guesses, since the dialog appears only after the login round trip.

The recovery test opens the dialog via `txtRecoverPassword`, turns, and reads the form through the existing `dialogBinding` on the new activity. It enters an address and taps the button whose text is `R.string.send`. Then it waits for an AlertDialog from `ShadowAlertDialog.getLatestAlertDialog()`. I assert that the message contains the email I typed. That depends on the test backend including the address in its reply, which I still need to confirm against the fake server. Asserting on content rather than mere presence shows the request really went out from the restored dialog with its field value. The forced-change test turns while the change dialog is up. It fills `password1` and `password2` with the same new password, taps `emailSignInButton`, and asserts that `follow()` lands on `WarehouseHomeActivity`. That is the end of the flow a user actually cares about.

No production code in this class changes. The imports for `Application` and `Bundle` are needed for the lifecycle callback. If either test fails, the fix goes in the dialog fragments, which would then have to find their host through the fragment's current activity instead of one captured earlier. The tests should pin down the behaviour visible to the user after recreation, not how the fragment is wired internally.